Every service that keeps server answers in the local cache does its own JSON handling around it. Each one turns the answer into a string before saving it. On reading, each one parses the string again and catches the parse error. The board service even has a private helper just for this. The copies behave a little differently and make each cache reader longer than it needs to be. The cache should hand back and accept parsed answers directly, with an answer that cannot be parsed counting as missing. Callers could then stay short and consistent.

Right now ContentCacheDB.saveAnswer takes a String and getAnswer returns a String. In the board service, getBoardByNet saves answer.toString(). getBoardByLocal parses with new JSONObject(json) inside a try that returns null on JSONException. getList and getCacheDB go through a private getStored that repeats the same parse-or-null pattern, and the store write calls toString() on the object it just built. The encyclopedia and weather services repeat this. Every caller wants a JSONObject, so the string form only moves the same boilerplate into each one.

I'll change the cache API itself: saveAnswer takes a JSONObject and stringifies it, and getAnswer parses and returns null on JSONException. Another option is to keep the String API and add a shared static parse helper. But then each caller still has to remember to use it, and the strings stay in the method signatures. Moving the parsing into the cache gives one place for the rule that a corrupt row reads the same as no row. Existing callers already treat both cases the same, returning null or an empty list. With this, getStored is no longer needed, so getList and getCacheDB call cacheDB.getAnswer(storeName()) directly. The JSONException catch around the store write stays, because building the object with put can still throw. Then I drop the unused JSONException imports in the other services.

Every getAnswer and saveAnswer caller in the project needs a look, since the signature change breaks anything left on strings. Tests should cover three things. An answer that is saved and read back compares equal. An unknown name returns null. A row holding invalid JSON also returns null instead of throwing, so getCacheDB gives 0 and the weather reader gives an empty list.